The launcher test compares the reported attachments against the expected image path only after collapsing doubled slashes. That hides any malformed attachment path the launcher produces. The assertion should require the attachment list to match the expected image path exactly, as recorded.

Right now the test in CLauncherImplTest takes launcher.getAttachments().toString(), collapses every "//" into "/", and then compares the result with "[" + image + "]". The test was tolerating a doubled separator, probably because the path for the captured image was once joined with an extra slash. That workaround also weakens the check. A path that really has a doubled separator would still pass, and an expected value that legitimately contains "//" (a URL-style prefix, say) would no longer match the normalized actual value.

I want to drop the replace and compare the raw toString output directly. The assertion then pins down that the launcher records the image path exactly as the test builds it in image. Whether the launcher now joins paths cleanly on every platform still needs a check, because if it doesn't, this stricter assertion will fail. That failure is the outcome I want rather than something to mask. Nothing else in this test needs to change. The later run call and its result check stay as they are.